When the VPN client APK is downloaded from the download screen and the installer is launched, installation fails: the package installer cannot read the downloaded file. The APK should be saved somewhere the system installer can open, so users can actually install the client after downloading it.

Right now the download task in DownloadVPNLayout streams the connection's input into a file made by File.createTempFile(filename, ".apk") with no directory argument. That puts it in the default temp location, probably a directory private to our app. The package installer runs as a different process and cannot read it, so the install intent probably fails even though the download completed. I could loosen permissions on the private file, but placing it on external storage is more direct. I'll create a "FlashDownload" folder under Environment.getExternalStorageDirectory(), call mkdirs() on it, and pass it as the third argument to createTempFile.

Edge cases: mkdirs returns false when the folder already exists, which is fine to ignore. If the SD card is missing or unmounted, createTempFile probably throws an IOException, so I should check that the existing catch path handles it. The manifest probably also needs WRITE_EXTERNAL_STORAGE, which I'll confirm. A test should check that the saved file lands under that folder and that the installer opens it.